BasePlayerFragment has a playbackManager field of type LicenseManager, but the injector never sets it. The field therefore stays empty when the fragment runs. The player fragment needs this licence manager supplied the same way its other dependencies are, so that playback-related code can rely on it.

LanguageFragmentInjector holds static injectDependency overloads that assign fields on fragments directly. One of them already sets BasePlayerFragment.playerControls from a BandwidthMeter. Nothing assigns playbackManager. I'll add an overload in the same style that takes the fragment and a LicenseManager and writes it to instance.playbackManager, plus the import from app.drm.license.

I'm keeping it as a separate overload instead of adding a parameter to the existing one. That way the current callers keep compiling, and the file stays at one setter per field. The overloads differ by parameter type, so there is no ambiguity, although a caller passing null would need a cast.

The component that builds BasePlayerFragment probably still has to call the new overload with a LicenseManager from its provider, and I need to check where that wiring lives. A test should pin down that after injection, playbackManager is the exact instance that was passed in, and that playerControls is left untouched.